The activities cast every findViewById result to the view type already declared on the receiving variable. With the current SDK's generic findViewById, those casts are redundant. They clutter view setup and trigger lint "redundant cast" warnings. The casts should go, with behaviour unchanged.

In PlayingActivity's card setup, each ivcardN ImageView is looked up by identifier and cast to ImageView before being stored in cards[i], and txtScore is cast to TextView for scoreText. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the explicit casts add nothing. Dropping them keeps the same runtime checkcast, so a wrong view type would still fail with a ClassCastException at the same point. A missing identifier still yields null and fails on the next dereference, exactly as it does today.

The same cleanup belongs in LevelActivity, for levelTexts, lockIcons, the ad container and adView, and in DashbordActivity, for both the exit dialog's views and the main view fields, so the codebase stays consistent. This relies on the compile SDK providing the generic signature, which probably still needs a check in the build config. No new test is needed. The app should compile cleanly, and screens should behave as before.